In Counter, the list that holds PlayerDamageCounter objects has a field with exactly the same name as its element type. This is confusing to read and breaks the plural naming that the sibling lists follow. Rename the field so it matches the other counter collections, as part of a broader naming cleanup.

Counter keeps several ArrayList fields: PlayerKillCounters, KillCounters, DamageCounters and BlockDestroyCounters. Each is named as the plural of its element type. The one exception is PlayerDamageCounter, whose field shares its name with its class. Java allows this, but any reference such as PlayerDamageCounter.add(...) inside Counter reads as if it were a call on the type. That makes the code hard to follow and easy to misread. The other cleanups in this pass make the same kind of fix, such as REQUIREMENTS and REWARDS in Reward, the Player field in Quester, and the clearRequiredMarkerts typo. So I'm renaming the field to PlayerDamageCounters to match its siblings.

The field is package-private, so other classes in the same package could reference it directly. I still need to search the project for every use of the old name, in Counter and elsewhere, and update each one. The rename shouldn't change behaviour, so the main check is that everything compiles. If any test covers damage counting, it should still pass without changes.